Reads of system settings through XSystemConfig.config().getProperty are each wrapped in a cast to String, and sometimes to Object, in AnnexTool and across other classes. The casts add noise and hide that the values are plain strings. The wanted outcome is cleaner, cast-free property reads that behave exactly as before.

AnnexTool reads five settings through XSystemConfig.config().getProperty, each wrapped in a (String) cast. XSYSTEM_ANNEX_TRANSACTOR and XSYSTEM_CONTEXT are read in static field initialisers. FREEHOME, RESTRICTHOME and REALPATH are set in the static block. Dropping the casts only compiles if getProperty is typed to return String, so I need to confirm that before relying on it. Given that, the casts are redundant and can go. The fields stay String and are still filled once, when the class loads, and a missing key still yields whatever getProperty returns for it.

The same cast pattern sits in many classes, including SystemTool, WorkflowManager, AbstractMounting, GrooveLanguageInitializtion, GrooveTranslator, LogoutAction and WordBookInitializtion. I want to clear them all in one pass so the codebase stays uniform. The (Object) casts passed to StringTool.checkString need care, because removing them could make the call resolve to a different overload; I'll check that. Beyond a clean compile, a test should pin down that AnnexTool's home paths and context come out unchanged.